Two helpers in this file, bindTwoViewModels and bindProfileFactory, take a map builder as their first parameter but call it "callback". That name is misleading: the object is never invoked as a callback, it only has entries put into it. Readers and maintainers reasonably assume callback semantics and misread the helpers. The parameter should be named for what it is, with no change in behaviour.

Both bindTwoViewModels and bindProfileFactory accept a MapBuilder<Class<*>, Any> named callback. Each puts firstFactory under firstClass, then puts a fixed shared factory under secondClass. In bindTwoViewModels that is ResultsViewModelFactory.getInstance(), and in bindProfileFactory it is ProfileStateFactory.create(), whatever firstFactory is. The argument is only ever used through put. It is never called or handed on as a listener, so "callback" describes the wrong role. The obvious fix is to rename the parameter to mapBuilder in both functions and update the two put calls in each body. Everything else stays exactly as it is: the comments, the order of the puts, and the factories used.

I keep the type and the parameter order unchanged, so positional callers compile without edits. The one risk is a Kotlin call site that passes this argument by name as callback = ...; such a call would stop compiling. I still need to search the project for that. Java callers don't care about parameter names. I'm not touching the other odd signatures here, such as the unused store, storeName and extrasName parameters in defaultCreationExtras, to keep this change narrow. Since behaviour is unchanged, existing tests should be enough. If any are missing, a test should pin down that after each helper runs, the builder maps firstClass to the given factory and secondClass to the shared factory.